Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know that they mean hidden or shown. Please use Android's named View visibility constants instead, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In ProviderInfoCallback, when the location list is non-empty, the no-item layout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit shows up elsewhere: ProviderAdditionalInfoCallback, NotificationPage, AddressListCallback, ReverseGeocodeTask, NotificationAdapter and ShopListCallback all pass 8 or 0 directly. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent visible where the call is made.

Here that means importing android.view.View and replacing the literal with View.GONE. The empty-list branch and the adapter setup stay as they are. The existing comment is now redundant, but it is harmless, so I leave it. The other files get the same swap, adding the import where it is missing. Any leftover literal 4 would map to View.INVISIBLE and is worth a search. Since values and behaviour are identical, no new test is needed. A quick check that the empty and non-empty list states still show and hide the no-item layout correctly is enough.